When an image scanner submit request returns an empty "data" field, or the reply cannot be parsed (malformed JSON, a missing key, a wrong value type), the caller never hears back. The error is only logged, so the screen can wait forever. Every such reply should reach the failure callback with a readable message.

In onRequestSuccess the reply is parsed inside a try. If TextUtils.isEmpty(jsonObject.getString("data")) is true, the if simply falls through and no callback runs. Any exception is caught, written with Log.e, and dropped. That covers unparsable JSON, a missing key, or data.path or data.result.result not having the expected type for types 0 to 5. In each of these cases neither the typed success callbacks nor the failure callback fires, so the UI has no signal to stop waiting or show an error. I'll add an else branch that calls imageScannerSubmitCallback.getImageScannerFailed with jsonObject.optString("msg"). I'm using optString so that a missing msg gives an empty string and doesn't throw a second time. In the catch I'll pass E.toString() to the same callback.

The other request classes are getting the same treatment (type 0 or onPayFailed), so this one stays consistent with them. I'll also rewrite the comments in this class so they no longer say that nothing is delivered. One thing to check: a type outside the switch cases with non-empty data still gets no callback. Tests should cover empty data returning msg, malformed JSON returning exception text, and a missing data.path producing exactly one failure call.